Tapping the profile icon, whether in the main screen's toolbar or on the More screen, signs the user out straight away. That is surprising and easy to do by accident. The tap should open the account page when the user is signed in, and show the sign-in prompt when they are not. Rows on the More menu must also keep responding to taps with their own handlers.

The click listener in the main file handles none of kinds 10, 11 and 12. Those cases still sit in the holding file for its unbuilt targets, waiting on the menu and main-activity area. There, kind 12 calls signOut() on the MoreFragment's profile view model, kind 10 calls logout() on MainActivity's logout view model, and kind 11 calls data.onClick on a menu ActionItem. Now that MenuAdapter, MoreFragment and MainActivity build, I can move the three imports, constructors and cases back, as the holding file's header comment asks. I'll fix the behaviour while I move them, rather than bring back the sign-out tap and change it later.

For kinds 10 and 12 I'll call a single openAccountOrLogin() on each view model. That way the choice between the account page and the sign-in prompt lives in one place and not in the listener. I still need to check that both view models expose it. For kind 11, MenuItemsBuilder now builds MenuAdapter.MenuItem2.ActionItem and passes the handler as OnClickListener, so I'll call getOnClickListener().invoke(). The old onClick reference probably no longer resolves. I'll keep the leftover locals (companion, viewType, componentId) as they are. In the holding file I'll remove the moved imports, constructors and cases, and take 10, 11 and 12 out of its comment. A test should check three things: a signed-in tap opens the account page, a signed-out tap shows the sign-in prompt, and neither tap signs the user out. It should also check that a menu action row calls its handler exactly once.